The price-submit flow shows its "please tick to agree to the privacy statement" prompt by building a tip dialog object by hand. Callers across the app should show tips through the shared tip utility, so this prompt behaves consistently with the rest and does not depend on the old dialog builder.

Right now, when the phone number is valid but agreeBox is unchecked, PriceSubmitListener constructs a TipsBuilder from the dialog package with the context and calls showTip with the message and a false flag. The message text itself, "请勾选同意\n《网络服务隐私声明》", is fine. What needs to go is the direct dependency on the dialog builder and its per-call construction. I am moving the call to the static TipsUtils.showTip(context, message) in the tips package. Other callers probably migrate the same way.

The false argument disappears. I should check that TipsUtils' default matches what false meant before, probably a non-success or non-cancelable style. The other branches stay as they are: the Toast for a bad phone number and the submit callback path. A test should confirm that an unchecked box shows the tip with that exact text and does not invoke submitCallback.